Several shared fields on GameEngine have names that misdescribe their use, and the load task uses them. The ScriptRunner is called a message log, the encounter step counter reads as a loading step, and the dig-permission flag reads as "load complete". This misleads anyone reading load, encounter or dig logic. The fields should be renamed to match their real roles, with no change in behaviour.

In LoadTask, logLoadState calls load("load"), load("load1") or load("load2") on GameEngine.messageLog, depending on mapId. clearCaches resets registers 10 to 12 and sets waiting on the same object. The end of the stage handling sets GameEngine.loadStep to 0 and loadComplete to true. Elsewhere the picture is clearer. StageMap.triggerEncounter rolls a percent chance from loadStep - 15, and ExploreScene adds 3 to loadStep on every tile moved. So loadStep is really an encounter step counter, and loadComplete is the flag that allows digging. messageLog is a ScriptRunner. I am renaming these to scriptRunner, encounterSteps and canDig. Stage 1 calls GameEngine.goToIntro, which I am renaming to goToBattle, on the belief that it is the same method under a name that fits what it does. I still need to check that its body really moves to battle.

This is a pure rename. Every reference has to move with it, including ExploreScene, StageMap and any other caller, or the build breaks. That makes the compiler the main check. Beyond that, a test should confirm the behaviour stays the same. After stage handling, the encounter counter should still be reset to 0 and digging enabled. clearCaches should still zero registers 10 to 12 and set waiting. logLoadState should still pick the same script for mapId below 10, above 20, and in between.